On the parking-space management screen, typing a name and ID number and then leaving the app briefly (switching apps, screen off) wipes both fields when the user comes back. The screen reloads from the launching intent every time it returns to the foreground. Typed input should survive stop/restart. Separately, the screen should stop writing full decrypted server responses and request payloads to the log.

PrivatePark overrides onStart and does its intent setup there. It reads title and mark from getIntent(), then sets up the form and posts delayed work. onStart runs after onCreate and also after every restart, so returning from the background repeats that whole setup. That is probably what resets ed_name and ed_idNO and may fire the request again. The setup belongs to launch only. I'll move the body into a private method, initIntent, and call it from onCreate after initTitleBar and initView, so the views exist first. I'll drop the override and its super.onStart() call. That beats adding a "first start" flag in onStart, which would keep the misleading lifecycle hook. Rent has the same onStart pattern and gets the same treatment.

The two Log.e calls that dump jsonObject.toString() and the request json, which includes idNo, will log fixed markers instead. A test should drive pause/stop/restart/resume through an ActivityController after typing a name and ID. After waiting out pending requests, it should assert that both fields still hold the typed values.